The view binding classes look up their child views through a project-local helper in the views package, ViewFinder. The binding classes do not all call it the same way: some use find and some use findChildViewById. I want them all to use the standard AndroidX view binding lookup, so they stop depending on our own helper.

In this binding, bind looks up progressIndicator by id inside a labeled missingId block. It calls ViewFinder.findChildViewById, and if the result is null it breaks out of the block. The other bindings do the same thing, but three of them call ViewFinder.find and the rest call findChildViewById, so the same job goes through two entry points of a helper we maintain ourselves. androidx.viewbinding.ViewBindings already provides a generic findChildViewById(View, int), and we already depend on the viewbinding artifact for the ViewBinding interface. Switching every binding to it removes the inconsistency and the custom dependency.

In each file the swap is one call per lookup, plus the imports: drop the views.ViewFinder import and import ViewBindings. The null checks and the missing-id message stay the same. One thing needs a look: whether ViewFinder.find searched the same way, for example whether it also matched the root view itself. If it did, a binding whose id sits on its root could behave differently after the switch. Once no caller is left, ViewFinder can probably be deleted. A test should bind a layout that has each required view and get a non-null binding, and bind one that lacks progressIndicator and get a NullPointerException whose message names that id.